When the server sends back a body that is not valid JSON during login (for example an HTML error page from a proxy, or an empty or truncated body), the login screen throws from inside the network callback. The user gets a crash or a stuck screen instead of the usual failure feedback. A malformed response should be handled the same way as any other failed request.

In each of the three Retrofit callbacks in LoginActivity, onResponse reads response.body()?.string() and passes it straight to JSONObject(...). It then branches on whether the root has "flag" or "code". If the text is not valid JSON, JSONObject throws JSONException. Because the body string may be null, the null case probably also ends up throwing. Nothing in onResponse catches the exception, so it escapes the callback. The onFailure path already exists to report request failures, but a bad body never reaches it.

I'll wrap only the JSONObject construction at each of the three sites. On JSONException the code calls onFailure(call, ApiException(e)) and returns. The rest of the flag/code parsing stays as it is, and the user sees the same failure feedback as for a network error. This matches the inline pattern being applied in several other activities and fragments that wrap the same construction the same way. I'm keeping the catch narrow and not wrapping the whole callback body, so real bugs in the later parsing are not turned into "request failed". ApiException needs a look to confirm it has a constructor that takes a cause. The import for JSONException is needed too. A test should feed each callback a non-JSON body, such as plain text or an empty string, and check that the onFailure handling runs without throwing. A valid flag or code body should still go down its existing branch.